In HealthYunHelper, getDateDisplayList and getTimeDisplayList build their results in a local variable called sum, even though nothing gets summed. The lists are just fixed sequences of display indices. The name misleads readers. It should describe what the variable holds, and what each function returns must not change.

Right now getDateDisplayList creates an ArrayList<Int> named sum and adds 0 through 4. getTimeDisplayList does the same with 0 through 2. Each function returns that list. The name suggests an accumulated total, which anyone reading the code will trip over. The comment above getDateDisplayList stresses that a fresh mutable list comes back on every call, so callers can change it without affecting others. I want to rename the local to list and touch nothing else. I'm not switching to listOf or a shared constant, even though the code suggests it, because that could break the fresh-mutable-list guarantee that callers may depend on.

The variable is local, so no callers need to change. No other files are part of the same change, so there are no other edits to look over. A test should check that each function still returns exactly [0,1,2,3,4] and [0,1,2]. It should also check that two calls give different instances, so mutating one result leaves the next call's result unchanged.